When a file download fails partway, for example on a lost connection or a missing file on the server, the app still tells the caller the download finished. A half-written file is left at the destination, where it can later be taken for a complete one. The open network and file streams are also left unclosed. A failed download should leave no file behind and should not fire the finish listener. Only a real success should.

In DownloadFileService's AsyncTask, doInBackground opens the input stream and a FileOutputStream as locals inside the try. Any exception lands in the catch, which only publishes CloseProgress to close the dialog. Control then falls through to return null. onPostExecute dismisses the dialog and calls onDownloadFinishEventListener.onFinishEvent() whenever a listener is set. So a failure looks exactly like a success to the listener. The partial file stays on disk, and neither stream is closed on the failure path.

I'll hoist both streams out of the try so the code after the catch can close them, null-checking each. An IOException from close is only logged. I'll use the task's return value as the signal, since onPostExecute already receives it. The tail after the try/catch deletes destinationFile and returns CloseProgress. onPostExecute then calls the listener only when the result is null. This relies on the success path returning from inside the try before it reaches that tail, probably with null. I need to confirm that, or a good download would be deleted. The web-view download service gets the same treatment: it returns CloseProgress on failure and gives its download button back. Its progress calculation is also guarded against an unknown content length.

A test should serve a missing URL and check three things: no file exists at the destination afterwards, the finish listener is not called, and the progress dialog is dismissed. A successful download should still keep its file and fire the listener once.